The downloads layer now hands out the new `DownloadAsset` model (non-DRM and native-DRM assets) in place of the old `Download` sealed class. The expiry check that decides which downloads to purge still expects the old type, so it no longer fits the download manager that calls it. Expiry detection needs to work on the new model. Non-DRM downloads should never count as expired. DRM downloads should keep being judged against their licence expiry, both before and after their playback data is complete, so expired content is still cleaned up.

Right now `hasExpired` switches over three `Download` variants. `DownloadedPlaybackInfo` is never expired. `StreamPlaybackInfo` checks the licence on its `download2`, and only an `Expiring` licence past its expiry counts. `NotDownloadedPlaybackInfo` goes to `MediaDrmHolder.describe` by vpid. `SoundsDownloadManager` now maps `DownloadTask`s into `DownloadAsset`s, so this class has to take that type. It also has to match on `NonDrmAsset` and `NativeDrmAsset` instead of the old three.

The new model does not split by download state the way the old one did. The natural split is by DRM. `NonDrmAsset` returns false. A `NativeDrmAsset` carries an optional `downloadPlaybackMetadata`. When that is present, I check the `DownloadInfo` licence directly. When it is absent, I fall back to the holder lookup by vpid. That keeps the old two DRM paths without inventing a state flag. The licence in `DownloadInfo` is a `DownloadLocation`, and only a `RemoteLocation` carries an `expiryDate`. Any other location means not expired, much as a non-`Expiring` licence did before. `expiryDate` needs converting with `Date.from` before I compare it with the injected clock. I keep `after()`, so the exact expiry instant still counts as not expired.

The holder's `describe` now blocks on the licence provider. The caller, probably `deleteExpiredDownloads` from the manager's init, still needs a look for which thread it runs on.

Tests should cover these cases:
- A `NonDrmAsset` is never expired.
- A DRM asset whose metadata has a remote location before, at and after expiry gives false, false and true.
- A non-remote location gives false.
- Null metadata delegates to the holder.